Locking a packing note through the client REST endpoint returns a workstation object whose fields are all empty except its id. Clients that render the lock response need the workstation's real data, such as its code, without making a second call. The lock response should return the fully populated workstation.

Right now `updateInProcessAtWorkstation` in `PDPackingNote` writes INPROCESSATWORKSTATION_ID and the timestamp. When `inProcess` is true it returns `new Workstation(workstationID)`, an object that carries only the id. Whatever the lock endpoint serializes from that object has no code or other attributes. I could populate the object higher up, in the controller or service, but the persistence delegate already has `genericLoad`. Loading the row right where the object is built keeps a single place responsible, so every caller of this method gets a complete workstation. The unlock path still returns null, and I'm keeping that.

One edge case is a workstation id with no matching row. I still need to check how `genericLoad` handles that case: whether it throws or leaves the object mostly empty. In the controller test, the lock request should now assert that `$.code` equals "WS1" for workstation 1. The existing database assertions for lock and unlock stay as they are.